The clip-cut fragment has two problems. When it closes itself after being opened onto the back stack under its tag, the back-stack entry stays behind, so the next back press has to pop a stale entry before anything happens. Separately, thumbnail rows with no thumbnail path can keep showing, or still receive, an image meant for an earlier position after recycling. Both should be fixed.

The close routine calls release() and then, if the fragment is added, commits a plain remove transaction. That removes the view, but it does not touch a back-stack entry recorded when the fragment was shown with addToBackStack under its tag. The entry stays, so the user's next back press pops nothing visible. I mean to walk the back-stack entries, and if one is named with getTag(), pop it with POP_BACK_STACK_INCLUSIVE and return. Popping reverses the transaction that added the fragment, so a separate remove is not needed. If no entry matches, or the tag is null, the existing remove path runs as before. A test should pin both: close after adding with a back-stack tag leaves the count reduced by one, and close without one still removes the fragment.

In the thumbnail adapter, a null thumb path currently does nothing. A recycled itemView keeps whatever the loader last put there, and a Glide request still in flight for the old position can land afterwards. Calling Glide.clear on the itemView in that branch cancels the pending load and clears the view. I should check that loadThumb targets that same view so the clear really matches its request.